The check that compares the bundled OpenSC PKCS#11 library against its recorded SHA-256 hash is unreliable. The file is a binary library, but it is hashed after being decoded as UTF-8 text, so the result does not match a normal hash of the file and intact libraries can be reported as compromised. When locking the library file fails or throws, callers can still receive a channel that is not usable. A library path other than our extracted copy has no recorded hash, yet it still goes through the comparison. The check should hash the real file bytes, report lock failures cleanly, and only judge the extracted copy.

Today the hashing helper reads the whole file into a String, either through the given FileChannel or with FileUtils.readFileToString, always as UTF-8, and passes that String to Utility.generateSHA256Hash. Decoding a shared library as UTF-8 replaces any invalid byte sequences, so the value being hashed is not the file content. Whatever recorded hash this is compared against is probably a plain digest of the raw bytes, which would explain the mismatches. The helper also tests emptiness with StringUtilities.isEmpty on the decoded text.

The fix is to keep the content as a byte array from both sources, using byteBuffer.array() for the channel and FileUtils.readFileToByteArray otherwise, and to digest those bytes directly. Utility.generateSHA256Hash appears to take a String, and that is what forces the decode, so rather than change a shared helper I call SymantecMessageDigest.getInstance("SHA-256") on the bytes and build lowercase two-digit hex with String.format("%02x"). That output format should match the recorded value, but I still need to confirm it does. I also need to check how the buffer is sized in the channel path, because array() returns the whole backing array and not only the bytes read. The empty check becomes content.length == 0 and still returns null, and any exception still ends in the catch that returns null.

In lockOpenScLib, when the lock cannot be taken, unlockOpenScLib runs but fileChannel keeps its value. I set it to null there, and also in the exception handler, so that the caller's null check sees the failure. The exception handler also closes openScLibFile so the handle does not stay open. The compromise check now returns false early when the file name is not openscLibFileName, because only the extracted copy has a recorded hash. That happens before any lock is attempted.

Tests should show that a file containing bytes that are not valid UTF-8 gets the standard lowercase SHA-256 hex, with and without a channel, and that an empty file gives null. A forced lock failure or exception should make lockOpenScLib return null. A library path whose name differs from openscLibFileName should be reported as not compromised without being locked.